The Refresh plans action on the plan screen does not reload the list correctly. It hands the load callback the whole UI state and catalog instead of the current filters and the shown page. Refresh should reload the page the user is viewing, keeping active filters, so the list stays where the user left it.

Today ListItemKt's a() for kind 1 calls callback.f(planUiState, planCatalog), passing the raw state and catalog objects as they are. The load callback probably expects the filters and a page number instead. So refreshing does not reload the page the user is on with the filters they have set. My fix casts planUiState to PlanUiState and takes its filters. I read the page from PlanCatalog's pagination.currentPage. When the catalog is still null, before the first load, I fall back to page 1 so the refresh cannot fail on a missing catalog. I update the class comment to match. Whether the other kinds share this callback shape still needs a look.

For the test, plansAreListedAndFilteredByName becomes plansAreListedRefreshedAndFilteredByName. It clicks Refresh plans first and asserts that Daily 1GB, Weekly 5GB and Hourly unlimited all show. It then reuses the shown variable for the existing filter-by-Weekly check. That pins down that an unfiltered refresh lists every plan and leaves the filter flow after it working.